When the second events card for local trains receives data whose event list is empty, the card still appears. It shows whatever image, rows and text an earlier bind left behind, so users see stale or unrelated events. The card should stay hidden whenever there are no events to show. It should only appear when it has real content.

In the response handler, the card sets the "Check out … at all station" text, makes event_card visible, and then calls setData. setData copies the image URL and event name into localTrainEvents. It only does work when getEventEntities().size() > 0, loading the image and then a row-loading method such as loadThree. With an empty list it does nothing, so the card is already visible and keeps leftover views from a previous bind. That is the stale content users see.

I could move the visibility call into the non-empty branch. But the handler sets visibility before setData on purpose, and other paths may rely on that. So the smallest fix is an else branch in setData that sets event_card to GONE. The handler's comment needs rewording to say setData hides the card again, and the size-check comment should mention hiding. A test should bind non-empty data and then empty data, and check that the card ends up GONE. It should also check that a non-empty bind after that makes the card visible again.